Picking "dark" on the settings screen saves the preference and switches the app's night mode, but that alone does not show the user a dark screen. After the activity is recreated, the settings page should really be dark with light text, so that the "Theme" heading is clearly readable against the page behind it. The test for this setting should fail unless the recreated screen looks dark.

Today the dark-theme test stops at two checks: `prefs.theme` is "dark" and `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Both can pass while the recreated screen still draws a light page, or light text on a light background, which is exactly the failure a user would notice. So the test has to look at the rendered views. Changing the night mode recreates the activity, so I first use `runUntil` to wait until `controller.get()` returns a different activity from the original one and its `screen` view is shown. Then I collect the visible TextViews with non-empty text in layout order. I expect the first one to read "Theme", which also confirms I am checking the right element.

Reading the colour behind the text is the tricky part. I walk up from the title to the nearest view whose background is a fully opaque ColorDrawable. Anything translucent or non-colour is skipped, because it does not tell me what is actually painted underneath. This relies on some ancestor, probably the decor view with the window background, having an opaque colour. If none does, the cast of `parent` to View will fail, so the theme's background needs a look. The check is signed: text luminance minus background luminance must exceed 0.5. Dark text on a light page therefore fails, rather than passing just because the two colours differ.